The card transfer call never sets an operation code, so the request goes out with the builder's default of -1 and the server cannot route it as a transfer. Transfers should be sent under the card manager's transfer op code, with the entity's JSON body unchanged.

Right now `transfer` builds its params inline with an `apiParams` lambda. The lambda only sets `converter` to the entity serialized through Gson into a `JSONObject`. The existing comment admits that no op code was known, so the builder's -1 stands. In the card manager's block, 2024, 2026, 2027, 2028 and 2029 are already taken, which leaves 2025 as the one free code. I'll use that for the transfer.

Instead of adding a line to the lambda, I'm pulling the filling into a small `ValueCallback2` class that takes the entity. A unit test can then build the params through `apiParams` without the network or the remote data source. Once that is done, the Gson import leaves this file.

The test should pin down several things: the default route, `apiCode` 2025, and each body key (amount, description, reason, destination_profile_id, save_contact) carrying the entity's values. That way, a change to the serialization or the code shows up.